In the free-mode quiz screens, one press of the Back button brings up the "do you want to leave the game?" confirmation twice, one dialog stacked on the other. The player has to answer the same question twice to leave or to stay. One Back press should show exactly one confirmation. The screen must still not close before the player answers.

In FreeMode90, onKeyUp builds and shows the full leave dialog whenever a Back release is tracked and not cancelled. That is the Sinhala title with "ඔව්" and "නැත" buttons, where "ඔව්" puts the score into an intent for LaunchActivityEnglish, sets RESULT_OK and finishes. It then returns true. The comments in the sibling activities say onKeyDown already shows this same confirmation and tracks the press. So each press probably opens one dialog on key down and a second on key up. I need to check onKeyDown in this file.

I keep the dialog on key down and make the key-up branch only consume the event. Moving everything to key up would also work, but key down is where the dialog lives now. The return true still matters: without it the default Back handling on a tracked release would finish the activity before the player answers. Untracked or cancelled releases still go to super.onKeyUp. The same edit applies to every FreeMode screen, including FreeModeEnglish4 with its English dialog. I should also look for imports this leaves unused. A test should check that one Back press gives exactly one dialog, that the activity stays open until "Yes", and that "Yes" still returns the score with RESULT_OK.